EndOfLessEventData gets its Parcelable creator from a dialog class in the player package, constructed with an unexplained integer argument. This ties a plain data model to an unrelated UI class. The data class should unparcel itself, so the model stands on its own and is easier to read and maintain.

Right now CREATOR is set to PlayerAlertDialog(4). A dialog class apparently doubles as a Parcelable.Creator for several types, picked by that integer. What the 4 stands for is unclear. The model has to import player.PlayerAlertDialog only for this, so the data layer depends on UI code. I'll write an anonymous Parcelable.Creator object inside the companion. Its createFromParcel rebuilds the object from five readString() calls, and its newArray returns arrayOfNulls. Then I drop the import. I'm not switching to @Parcelize, since the class already has its own writeToParcel and describeContents and I want to keep that layout.

The main risk is ordering. The five reads must match the constructor's parameter order and the order writeToParcel writes in, and all five fields need to be nullable strings. I still need to check that bnrImgId and the other four fields meet this. PlayerAlertDialog probably still serves other types, so it stays as it is. A test should write an instance with mixed null and non-null fields to a Parcel, read it back through CREATOR, and assert the two are equal.